The Speeder control servlet still base64-encodes the encrypted partner password with sun.misc.BASE64Encoder. That internal JDK class is missing on current Java runtimes, so the plugin no longer builds or runs there. Saving credentials through the servlet has to keep working on a modern JDK. The stored value must stay readable by the code that decodes it, including values saved earlier.

When the "send" action runs, ControlServlet stores rrdi and login as plugin properties. It then encrypts the password with Crypter.encrypt using SpeederContext.MASTER_KEY and stores the result as base64 text produced by sun.misc.BASE64Encoder. That class is JDK-internal, which is why this fails on newer runtimes. The decoding side in SpeederContext is moving to Base64.getMimeDecoder, so on this side I switch to java.util.Base64.

The old encoder wrapped its output into lines of 76 characters. A MIME encoder with a line length of 76 and a separator of "\n" comes closest to what the old encoder wrote, and that keeps newly stored values in the same shape. I could use the plain Base64.getEncoder instead, and for short ciphertexts the output would probably be identical. But the MIME decoder accepts line breaks either way, and values stored earlier may contain them. The sun-specific import goes, and encode becomes encodeToString.

A test should encrypt a password, encode it the way the servlet does, and check that SpeederContext decrypts it back. The Speeder test already stores a single-line getEncoder value, which covers the unwrapped form.